The feed item holder's public accessors for the video view, the poster view and the progress bar all carry a trailing "2" in their names. The feed fragment's method that receives a downloaded page has the same suffix. The suffix means nothing, and no unsuffixed counterpart sits beside any of them, so readers go looking for a first version that isn't there. Please give these methods plain names that match the item view's own accessors and the `onFeedLoaded()` log message. Behaviour must not change: playback, poster and spinner visibility, impression reporting and feed loading should all work as they do now.

ZalnomexFeedItem exposes getVideoView2, getPosterView2 and getProgressBar2. Each is a thin wrapper over the matching getter on ZalnomexItemView (getVideoView, getPosterView, getProgressBar). The rest of the holder uses these wrappers everywhere except two direct getItemView() calls in bind. bind uses them to pass context details to the poster. attachListener's PlayerListener uses them to hide the spinner and poster in onFrameDrawn and to show the poster again in onSurfaceDestroyed. They also appear in recycle, onPause and onResume. In SwipeFeedFragment, onFeedLoaded2 takes the list from a downloaded page, but the debug line inside it logs "onFeedLoaded()". The code already treats the unsuffixed name as the real one.

Why the suffix exists is unclear. Nothing in these files defines a non-suffixed sibling it could be telling apart. So the fix is a pure rename to the natural names. Every wrapper then mirrors the item-view getter it delegates to, and the fragment method matches its own log message.

I considered two other options. One is to keep the suffixed methods and add plain-named ones that forward to them, but that doubles the public surface for no benefit. The other is to drop the wrappers and call getItemView().getVideoView() and friends directly, which bind already does for the poster and the video container. The wrappers are public, though, and other classes probably rely on them, so removing them is a larger change than needed. I'll keep the wrappers and only rename them. I won't touch the direct getItemView() calls in bind either, so the edit stays focused.

Before renaming, I need to check for collisions. If ZalnomexViewHolder, or anything else in the hierarchy, already declares getVideoView, getPosterView or getProgressBar, the new names would override or clash with it. A differing return type would fail to compile, and a matching one would silently change dispatch. The same check applies to SwipeFeedFragment and its parents: LifecycleFragment, or the implemented ItemRemovedL… interface, might already declare an onFeedLoaded. I also have to find every caller of the old names across the project: other holders, adapters, fragments, tests, and anything that reaches these methods by reflection or from resources. Inside the fragment, the downloader callback's onDownloaded is the caller I know about. It must call the new name and still do so only while isAdded() is true.

The logic itself must not move. The listener still compares the bound item against getZalnomex() before acting, so late callbacks from a recycled holder are still ignored. Impression reporting with the "full" tag stays on every drawn frame. Null checks around the progress bar, poster and video view stay as they are. The prepared flag still limits the mobile and desktop MP4 URIs to one setting per binding, and recycle still resets that flag. A null list passed to onFeedLoaded is still ignored.

For tests, compilation is the main safeguard. I'd also want a holder test that pins the visible behaviour. After attachListener, a frame drawn for the bound item should hide the poster and progress bar and report an impression. A frame drawn after rebinding to a different item should change nothing. recycle should make the poster visible again. Two onResume calls without a recycle should set the URI and fallback only once. On the fragment side, a test should check that a downloaded page reaches onFeedLoaded only while the fragment is added, and that a null list leaves the progress bar visible.